The receive path for thermometer readings compares timestamps and indoor temperatures against bare numbers: a fixed lower time bound of 1420041600 that appears twice, and -273 as the absolute-zero floor. These should refer to the project's shared named values, so the bounds stay consistent wherever they are used and the intent is obvious. Accepted and corrected readings must not change.

Right now both the temperature handler and the second handler that builds growpDetail treat a saveTime below 1420041600 or above the current timestamp as coming from an unreliable device clock, and add ReadDeviceTimeRequest.deviceTimeOffset to it. The indoor temperature decoded by HealthThermometerServiceUtil.decodeIndoorTemperature is passed to CustomServiceUtil.setEarmoIndoorTemperature only when it is strictly greater than -273. The literal time bound is written twice, so if the lower limit is ever changed in one place it can silently differ from the other, and from any other code that uses the same bound. I'll replace the time literal with Constants.TIME_LOWER_LIMIT and the temperature literal with HealthThermometerServiceUtil.ABSOLUTE_ZERO_TEMP. These probably already exist, since nothing else needs changing, so I'm reusing them rather than adding local fields. I still need to check that they hold exactly 1420041600 and -273, and that they have a type that compares the same way against an int and a short.

The comparisons keep their exact form: strict less-than and greater-than for time, strict greater-than for temperature. The comments already describe the bounds in words, so they can stay. A test should fix the edges. A saveTime exactly at the lower limit, or exactly equal to now, is kept. One second below the limit, or one second past now, is shifted by the offset. A temperature of -273 is not stored, and -272 is.